Server reload listeners registered through the NeoForge shim only run when a test reloads a hand-made resource manager. They should also fire on a real data reload over the actual data packs, and receive a manager that can read vanilla data such as loot tables. Listeners must not fire on client resource reloads.

The current test registers a listener through AddServerReloadListenersEvent, then calls ResourceManagerHelper.get(PackType.SERVER_DATA).reload with a stub manager that returns Optional.empty() for every id. It only checks that the same stub is passed through. That proves the wiring but not that a real data-pack reload reaches shim listeners with usable resources. What I want is for the host's data-pack reload, exposed as DataPacks.reload() in host.launch, to drive server-data listeners with a manager backed by the loaded packs. The host side probably needs changes so that this reload dispatches to the SERVER_DATA helper. I still need to check how DataPacks builds its manager.

The test should pin down two things. First, a CLIENT_RESOURCES reload leaves the listener untouched. Second, after DataPacks.reload() there is exactly one call, and its manager resolves "loot_table/gameplay/fishing.json" in the default namespace. That shows real vanilla data is visible, not an empty stub.